If a tracker refresh finishes while the track list screen is in the background, coming back to the screen hides the spinner but the list still shows old data. The list should show the refreshed results on return, so users do not see outdated values.

In onResume I register the draw_processor receiver for "processing.draws.stopped". A stop broadcast sent while the activity is paused is missed, so onResume checks ServiceUtility.isServiceRunning for TrackersNotificationService and, if the service has stopped, sets the progress bar to GONE. That covers the spinner, but the list reload that the receiver probably triggers never happens, so stale data stays on screen.

The spinner's visibility tells me whether a refresh was in flight when we paused. If the service has stopped and the progress bar is still VISIBLE, a refresh ended while we were away, so I call loadGreenMoney() and then hide the spinner. If the spinner was already hidden, nothing changed and I skip the reload. I prefer this to reloading on every resume, which would redo work needlessly. A test should pin down that a resume after a missed stop reloads the list, and that a resume with no refresh pending does not.